The scan-results LiveData is a raw type, so every observer receives a plain Object and has to cast it before it can read the scanned devices. It should be properly typed, and the device list should be reachable under the accessor names other parts of the app expect.

Today the class extends raw LiveData, so observe() and getValue() only give an Object. Every screen that watches scan results has to cast the value back, and the compiler cannot catch a wrong cast. The class probably posts itself as its own value whenever the list changes. If so, parameterising it as LiveData<ScanResultsLiveData> describes what already happens and removes the casts without changing behaviour. I still need to check that nothing posts a different type, because the typed signature would now reject it.

Callers reach the scanned devices under more than one name. Rather than rename every call site, I am adding getDeviceList and getNodes next to getDevices. All three return the same devices field, not copies, so they all see the same mutable list. A test should observe the LiveData and get a typed instance back with no cast. It should also check that all three accessors return the identical list before and after a scan result is added.